The lambda classes in this module signal "no result" by returning Oc.B_2.a. That name is unclear and hides what the value means. It also ties every callback to that class. Every Function0/1/2/3 and dd.d_2/f_2 implementation, including each branch of CalendarContentLambda's switch, should return the standard Kotlin unit value. Then the code reads plainly and matches what Kotlin callers expect from these functional interfaces.

Today each case of CalendarContentLambda's switch returns Oc.B_2.a after its composable call. Cases 0 and 2 call CalendarLayout.CalendarMonths or ComposeUtil.ActionButtons, case 1 ends after composerImpl.a0() in its else branch, and the default calls J2_2.d. The many sibling classes end the same way. Oc.B_2.a is almost certainly acting as Unit, but the code never says so, and anyone reading or extending these lambdas has to guess. I will return kotlin.Unit.INSTANCE directly in every exit path. I will not add a local alias or a shared helper constant, because that would just swap one indirect name for another.

The change is purely about the returned value. The composer calls, the o0.o_2.C change flags and the intValue() of p2 stay exactly as they are. I need to catch every return site, including branches that fall through a switch, across all lambda classes. I also need to check whether Oc.B_2 still has users before touching it. A test should invoke each case of CalendarContentLambda and a few of the other lambdas and check that the result is the same object as kotlin.Unit.INSTANCE. That is probably the same instance Oc.B_2.a held, so behaviour should not change.